The exhibition form test starts the add-exhibition screen on its own, so it never checks the user's real path. That path begins on the Dashboard: tap the add button, fill in and save an exhibition, and come back to a home screen that lists it. The test should follow that path. It should check that the add button opens the exhibition details screen. It should also check that, after the form closes and the dashboard resumes, the empty "no exhibition" message is hidden.

Right now addExhibitionStoresItAndTheCapRefusesTheVisitorForm gets its Team_Exhibition_Details through openAddForm(), which builds the form directly. The test proves the form stores the exhibition and that the cap dialog finishes the activity. It never touches the Dashboard, so two things go untested: that fbAdd actually launches the form, and that the home screen reflects the new exhibition when the user returns. The only check of fbAdd lived in DashboardTest's menu test, and that test is now narrowed to the side menu, so this test is the natural place to carry it.

I'll start the test from openDashboard(), which HomeTestBase now provides. It grants Dashboard.PERMISSIONS, allows exact alarms, runs paused AsyncTasks inline, and idles the main looper. I keep the ActivityController rather than just the activity, because I need to drive its lifecycle later. I click fbAdd and take the next started intent. I assert its component is Team_Exhibition_Details, then build the form from that same intent, so the form gets exactly the extras the dashboard sends. At the end, once the limit dialog's btnOk has finished the form, I call pause().resume() on the dashboard controller to stand in for the user returning. Then I assert tvnoexhibition is View.GONE. That assumes Dashboard reloads its list on resume. Because background tasks run inline, the refresh should land before the assertion, but that still needs a look.

openAddForm() may now have no callers in this class. If so, it should be deleted. I'll also add the View, Dashboard and ActivityController imports.